The form validator checks a field's date against the wrong reference. It compares against the document date held in BusinessState. A new bill's ddate is set from the login date, so the check should use that date. Until it does, validation can disagree with the date the bill actually carries.

Today FormValidator reads BusinessState.getInstance().getDocDate() as the reference date when it checks dvdate. Per FormConfig.createByCursor, a new bill's ddate field takes the login date from User.getInstance().getLogin_date(). The comparison can therefore run against a date that is not the bill's own date, and probably stays at its "" default if nothing sets docDate. I add a small accessor on BusinessState that returns the login date and is named for what it means: the bill date. That keeps the validator asking BusinessState for dates, as it already does. It also records in one place why the login date is the right source. I leave docDate alone, because other callers may still depend on it.

Edge cases remain. If the login date is empty or malformed, the lenient SimpleDateFormat either rolls the value over or fails into the catch, so that path needs a look. The tests should pin down two things. A dvdate equal to the login date gives a difference of 0 and passes. A dvdate that differs from the login date is judged against the login date, not against docDate. The shared test helpers being gathered into Screens should make such a form test straightforward to write.